The code that broadcasts the "update notification" action builds a throwaway local variable named `iop` each time, which is cryptic and repeated in the settings screen and several filter listeners. The broadcast calls should read more plainly, with the same behaviour as now.

In SettingsActivity, the handlers for the "statusBar" and "notificationControl" preference changes each create an Intent for "com.renretec.filtxr.action.UPDATE_NOTIFICATION" and store it in a local called `iop`. That local is used once, only to be passed to sendBroadcast, and its name is unclear. I'll inline the construction into the sendBroadcast call. Behaviour is unchanged: the same action string and the same moment relative to showSkipDialog, which does not wait for an answer, so the broadcast still follows it. The preference lookups after it stay as they are.

The same pattern exists in FilterIncrementListener, FilterDecrementListener, FilterProgressListener, FilterPreviewSeekBarListener and FilterTypeSelectedListener, so I'll inline it there too for consistency. A shared helper or a constant for the action string would cut more repetition, but I'm keeping this a pure readability cleanup. Once inlined, whether the `Intent` imports are still needed should be checked file by file. No new test is needed beyond checking that each path still sends the same broadcasts with that action as before.